In TerminalConfigManager, the NTP server getter stores its result in a local variable with a confusing, unrelated name. The system property reader also assigns to a temporary that is only returned. Tidy both so the code reads clearly, with no change in behaviour for callers.

The property helper looks up android.os.SystemProperties by reflection, invokes its static get with the property name, casts the result to String, and stores it in a local `value`. The local is returned on the next line and never used otherwise. Returning the cast invoke result directly says the same thing in one line. The catch block, which prints the stack trace and returns an empty string, stays as it is.

The NTP getter returns null early under some condition. Otherwise it asks mService.getNtpServer() and keeps the result in a variable named `ructMessage`. That name does not describe an NtpServer, and it is unclear what it refers to. I rename it to `ntpServer`. The null initialisation stays, and so does catching RemoteException with a stack trace, which means a failed call still returns null. This is a pure rename inside a method, so no callers need to change. No new test is needed, but existing tests of both getters should still pass unchanged.